The add-on purchase success screen logs its success event through a class named `countOrZero`, which says nothing about what it holds. Anyone reading or extending the analytics calls has to guess at its purpose. The tracked-event constants should live under a name that describes them, so analytics code is easier to follow and maintain.

In this fragment's view setup, after ButterKnife binds the views, `eventTracker.asInterface` receives `countOrZero.EVENT_ADDON_ADD_SUCCESS` and then `pageTracker.onTransact()` runs. The event constant is right. The problem is the holder's name: `countOrZero` reads like a numeric helper, not a catalogue of tracked app events. Other screens reference the same holder, including the detailed add-on success fragment, the remove-add-on success activity and the settings content-lock logging, so a local alias here would not fix the confusion. I am renaming the type itself to `TrackedAppEvent`.

The rename touches only the import and the one call site in this file. The constant name and the order of tracking calls stay the same, so the emitted event should not change. Every other importer has to be updated in the same pass or the build breaks. A test should check that showing this screen still logs EVENT_ADDON_ADD_SUCCESS exactly once.